Rating a collected order from its card does not work through to the end on a phone-sized screen. The rating sheet's resizing between steps misbehaves. The "What did you get?" step should reliably send what the user typed, and an empty field should still leave an existing description alone. After a top score, the card should show its thank-you title, and the would-buy-again animation should play only once the user answers.

In `RatingBottomSheet`, each step waits for a global layout pass before resizing. The step that uses `finalHeight` with `list` currently attaches `BottomSheetLayoutListener`, and the later step attaches `HeightLayoutListener`. These look crossed, which probably explains the wrong heights on a taller screen, so I'll swap them. The bag-contents step sets `orderRating.bagContentsDescription` from an inline lambda, and only when the field is non-empty. I'm moving that into a click handler that takes the sheet. The sheet exposes the typed text through a small `getString()`, and `OrderRatingItem` gets `setPositiveReasons` to store it. Since that setter assigns unconditionally, the empty-field check has to stay in the handler so an existing description survives. `allSteps()` must still run afterwards.

Elsewhere, `View.onLayout` now requests a layout so its action fires even when nothing else changes. After a top score, the card's runnable should call a new `proceed()` that swaps in the thank-you title. The would-buy-again animation then moves into the yes/no click listeners. A Robolectric test on a w411dp-h891dp screen should walk the low-score path and check that the scores 2, 2, 4 and "Carrots and apples" reach the order. It should also cover the top-score path.